The cancel-order dialog sends cancelReason as bare numbers: 1 for a seller error and 2 for any other reason. Nothing says what those numbers mean, and the check for whether to add a comment repeats the literal 2. A reader has to guess. The payload should stay exactly the same, but the meaning of each value should be clear where it is used.

Right now the dialog reads the checked radio button. If it is error_saler the reason is 1. Anything else, including no selection at all, gives 2. Only for 2 does it add cancelComment from errorReason. Both the literal 1 and the literal 2 are magic values. The comparison has to repeat 2 and stay in step with the ternary above it. I want to replace them with named constants on Order, CANCEL_REASON_ERROR_SALER and CANCEL_REASON_OTHER, with values 1 and 2, so the server sees the same payload.

A local constant in the dialog would also name them. But these are codes for the order domain, and the same cleanup is going on elsewhere. Order status 2 for a cancelled sale, the credit-note statuses and the payment mode for a credit note are all moving onto their beans. So Order is the natural home, and I probably need to add the constants there if they are not there yet. Behaviour does not change: no selection still maps to the "other" reason and still sends the comment. A test should pin down that error_saler sends 1 with no comment, and that any other state sends 2 plus the comment text.